The index registry in the datastore still refers to the index definition types by their old homes: IndexDef under the datastore package and IndexPropertyDef under the ds config package. The index definitions now live as nested types of the index XML file model, as IndexDef and PropertyDef. The registry therefore no longer lines up with the rest of the datastore. The registry has to keep working the same way on the relocated types. It must still expand each index's properties into per-name and concatenated-name nodes, and still create an empty default index for an unknown kind, so that the module builds again alongside the other refactored files.

Today IndexRegistry imports IndexDef from the datastore package and IndexPropertyDef from the ds config package. In its constructor loop it walks each IndexDef's properties. For every name in a property it builds a single-name property and puts it into a HashMap keyed by that name if no entry exists yet. For the multi-name case it stores the original property under a concatenated name. It then copies the map's values into a fresh array and assigns that back to index.properties. The lookup-by-kind path builds a default IndexDef with the kind, an empty properties array and the store's autoIndex flag, wrapped in an IndexEntry with a new counter value.

The definitions now sit inside the index XML file model as nested IndexDef and PropertyDef, so I am retargeting the imports there. Everywhere the old property type is written I am putting PropertyDef: the HashMap value type, the local arrays, the single-name constructor call, the Map.Entry iteration and the empty default array. I prefer plain renames to a shim class or adapter. Other files in the same sweep are doing direct renames too, and keeping a second type would mean copying between two nearly identical shapes. The logic stays the same. The first-wins rule in the nodes map, the final array sizing from nodes.size() and the autoIndex default are all left as they are.

I still need to confirm that the new PropertyDef has a public constructor taking a String array. It also needs a readable names field, and the nested IndexDef needs assignable kind, properties and auto fields. Any other callers of the old types will need the same update. A useful test loads an index with a multi-name property and checks that the resulting properties array holds each single name once plus the concatenated entry. A second test asks for an unknown kind and checks that it gets an empty properties array.